Opening the feedback screen installs a process-wide StrictMode VM policy that kills the whole app when a leaked SQLite object is detected, and it does this in release builds too. Shipped users should never lose the app this way; the crash-on-leak check should only affect development builds.

Right now FeedbackActivity sets a thread policy that only logs. It also unconditionally sets a VM policy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath. StrictMode policies apply to the whole process, not just this screen, so once a user opens feedback, any leaked cursor anywhere later ends the process. That is useful while developing, but it is a hazard in a release build. I'll guard the VM policy with the FLAG_DEBUGGABLE bit from getApplicationInfo(). Checking that runtime flag, rather than removing the policy entirely, keeps the check in debug builds. I leave the logging thread policy as it is, and I update the comment so it says the VM policy is set in debuggable builds only.

In the existing WebPagesTest, right after building FeedbackActivity, I'll assert that StrictMode.getVmPolicy() matches VmPolicy.LAX, comparing by toString. That pins down that a non-debuggable build sets no VM policy. It probably relies on the Robolectric application not being flagged debuggable, which still needs a look.